The grid and list node adapters compare the thumbnail state against bare numbers, 1 for a fetched thumbnail and -1 for a corrupt image. Readers must guess what those values mean, and the two adapters could drift apart. The checks should read by meaning and share one definition.

In NodesGridAdapter, the bind logic branches on thumbnailState. A value of 1 hides iconView, shows imageView and asks mThumbnailFetcher to fetch the thumbnail. A value of -1, when the extension is one of SdsConstants.SupportedFileExtensions.IMAGE, shows the corrupt-photo icon. Anything else shows the type icon. NodesListAdapter has the same two literals. The meaning of each number lives only in comments, so a change to the encoding would need every literal found by hand.

I'll replace each literal with a named value under SdsConstants, ThumbnailStatus.HAS_THUMBNAIL and ThumbnailStatus.CORRUPTED_IMAGE. SdsConstants already groups related values, such as SupportedFileExtensions, so this fits there better than private constants in each adapter would. The constants must keep the values 1 and -1, because the numbers come from stored data. Behavior, including the visibility resets for recycled views, stays the same. Other places that read or write the thumbnail state probably use the same literals and still need a look. A test should bind rows with states 1 and -1, plus another value, and check which view or icon each one shows.